The coroutine that fills the digital clock's background picker in the customization screen no longer fits the rest of the project. It imports the file-URI helper from a package that the other customization screens no longer use, it preselects the adapter from a wallpaper field other than the one holding the chosen clock background, and it calls image loading and coroutine launching through helpers with unclear names. The picker should build against the current project, preselect the user's chosen background, and load previews with the standard image-loading calls that the other screens use.

Right now the coroutine sets up the recycler view's layout manager, then calls `setItemsAndSelect` with `fragment.backgroundImages` and `digitalClockWallpapper.selected!!`. It then renders the chosen image into `binding.iconImage`. If `wallpaper_drawable` is 0, it loads from `wallpaper_path` via `FileUriHelper.toUri`. Otherwise it loads the bundled drawable id. Both loads go through `com.bumptech.glide.b_2.f(...)` with single-letter methods `m`, `n` and `w`. `invoke` wraps the setup in `androidx.lifecycle.b0_2.a(fragment) { ... }` and launches `LaunchSetupCoroutine` in that block's scope.

Several things need fixing together. Other screens already import `FileUriHelper` from `app.util`, so the `app.files` import here is stale. The value the adapter should preselect is the clock background the user picked, which lives in `clockbackground`, not `selected`. The Glide and lifecycle helpers have unclear names. Other screens now load through `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll use that same chain here. One overload takes the URI from `FileUriHelper.toUri`, the other the drawable id, and both keep `ClockCatalog.createShimmer()` as the placeholder. I'll leave `FIT_XY` and the `AppState` flag updates around these loads as they are.

For `invoke`, one option is to keep a lifecycle-gated wrapper. I'd rather launch `LaunchSetupCoroutine` directly in `fragment.lifecycleScope`. That scope is cancelled with the fragment, and it is what the other customization screens import. The catch is that the old helper probably waited for some lifecycle state before running. Its exact semantics are unclear, and `lifecycleScope` launches straight away. I need to check that callers only invoke this once the view and `binding` exist. `invoke` also stays `suspend` but no longer suspends, which should be harmless for callers. I'll update the inline comment so it names the fragment's scope.

The main edge case is a null `clockbackground`. The `!!` throws before any items are set, and the surrounding catches only log the error, so the list stays empty. That happened with `selected` and it still happens with `clockbackground`; this change doesn't address it. The existing comment describes that null case, so it should name the field it now refers to. Another edge case is a `wallpaper_drawable` of 0 with a path that no longer resolves. Glide should leave the shimmer placeholder in place for that, but it's worth checking.

A test should open the digital clock customization screen with a stored `clockbackground` and check two things: the adapter marks that item as selected, and the preview shows the right image for both a path-based entry and a bundled-drawable entry. A second case should cover leaving the fragment before setup finishes and confirm the launched work is cancelled, with no crash from touching `binding`.